In the appointment list, the "已完成" heading shows up only once for the lifetime of the adapter. After scrolling, rebinding or loading new data, it disappears or lands on the wrong row. It should always sit above the first completed appointment that follows the pending ones.

In getView, the adapter uses an instance field, isFirst, to decide where the completed heading goes. The first time any row whose dispose is not "0" gets bound, that row shows "已完成" and the flag is cleared. Nothing ever sets it back. ListView recycles rows and binds them in whatever order scrolling produces, so the heading ends up on whichever completed row happens to bind first. On a later bind it never appears again. Depending on binding order and view reuse, it can also linger on a recycled view, which would need a look at how the else branch hides it.

The fix is to derive the heading from position and the list data alone. A completed row gets it when it is at position 0 or when the row before it has dispose "0". That is stateless, so it survives recycling and data refreshes. The rule assumes pending rows come before completed ones in the list. If the data ever interleaved them, the heading would show more than once, which seems acceptable. A test should bind rows directly through getView more than once and check that the heading appears on exactly the first completed row every time.